The duplicate-file screen and the similar-photos screen inflate the same layout, but each reaches its views under different, misleading names. In the similar-photos screen the bottom-bar containers are called a sort button and a delete button, the loading overlay is called an "empty action", and the empty view is a "footer". The duplicate-file screen borrows names that belong to the finder layout. Both screens should name each view after its id in the layout, so the two stay readable and consistent. Nothing visible or clickable should change.

Today the shared binding exposes two sets of names for the same fields on the activity_duplicate_file layout (kind 0). SimilarImagesActivity and SimilarImagesCallback use invented aliases. sortButton is b, deleteButton is c, selectionBar is d, contentFrame is f, backButton is g, emptyAction is h, recyclerView and fileList are both i, and titleText is k. loadingLayout and primaryLayout are both j, resultFrame and frameContainer are both h, and footerLayout and secondaryLayout are both e. DuplicateFileActivity instead casts kind-1 names such as itemDocs, itemVideos, itemAudios, layoutOption and loadingView onto kind-0 views. So one view can carry three unrelated names. The clearest case is i, which is recyclerView in one activity and loadingView cast to RecyclerView in the other. The names suggest roles the views may not have. That is why code like sortButton getting SimilarImagesClickListener(this, 1) reads as if it does something other than what happens.

I want one name per view, taken from the layout's ids. For kind 0 that means containerDelete (b), btnAutoSelect (c), containerBottom (d), containerEmptyData (e), recFiles (i) and containerSelect (j). tvTitle (k), ivBack, containerNavi and loadingView are shared with kind 1. I could keep the aliases and just add more, but that repeats the problem, so I drop them. Because containerNavi and loadingView sit on different fields under kind 0, their getters need a kind branch. containerNavi becomes f for kind 0, d for kind 2 and b otherwise. loadingView becomes h for kind 0 and i otherwise. Where a getter is typed as View, TextView or RecyclerView, callers can drop their casts.

The main risk is changing which field a name resolves to. I have to check each mapping against its old alias. The old sortButton was b and containerDelete is b, so listener 1 stays on the same view. The old deleteButton was c and btnAutoSelect is c, so listener 2 stays on the same view. emptyAction and resultFrame were both h, which is loadingView under kind 0. footerLayout was e, which is containerEmptyData. loadingLayout was j, which is containerSelect. In DuplicateFileActivity, the old containerNavi resolved to b under kind 0, so it becomes containerDelete, and itemVideos (f) becomes containerNavi. I also need to check whether anything else still uses the removed aliases, such as headerText. Other files change too, so that needs a look.

The SimilarImagesCallback visibility toggles and both Robolectric tests reference the old names, so they have to move to recFiles and the rest. The tests should still pin behaviour. The similar-photos list should show two grid children and the "2 Photos · " header. In the duplicate finder, select-all should give two selections, and auto-select, reached through btn_auto_select even though it is hidden, should leave one.